The widget tap handlers, such as the one that opens the main screen on a widget's list, are plain classes with a no-argument suspend invoke. The coroutine launch sites and the relocated helpers object expect something different: blocks that run in a CoroutineScope and take a continuation, and a helper that gives click feedback before the redraw. Bring the handler in line with them so widget taps compile and work again.

Right now WidgetListSelector is a standalone class. Its suspend operator invoke loads the widget row, then the list, updates prefs, starts MainActivity with CLEAR_TASK and NEW_TASK, calls AppHelpers.updateWidgetState(context, false) and redraws through WidgetUpdater.updateWidget. The helpers object now lives under helpers.AppHelpers. Its entry point for this step is clickFeedback, and the sibling handlers (navigator, config launcher, tap handler) are being reshaped the same way. So this file has to follow. Otherwise the launch site can't hand it to a coroutine builder, and the old import probably no longer resolves.

I'll have the class implement suspend (CoroutineScope) -> Unit and take an extra nullable Continuation<Unit> constructor parameter. That parameter is unused and suppressed, and it is there only so the constructor matches how the callers build these objects. The override invoke(scope) just delegates to the existing no-arg invoke, so the sequencing stays in one place. I could rewrite the body inside the scope-taking invoke instead, but that would make this file differ from the siblings for no gain. The clickFeedback call stays before the redraw, with the same false argument. Its comment now describes feedback instead of state. The constructor call sites, probably in the provider, need a look so they pass the continuation. A test should check that invoking with a scope starts the activity with both flags, then calls clickFeedback, then redraws the widget once.